The request classes type their server callbacks against an oddly named class, saveButton, which says nothing about its role. ReadMsgRequest already uses a different client's callback type, so the request code uses two callback types for the same calls. Callers of ClickMsgRequest and its sibling requests should use a single, clearly named response callback type.

ClickMsgRequest has two request overloads. One takes a saveButton.ResponseCallback, calls sdk.call("clickMsg.m", ...) with another anonymous saveButton.ResponseCallback, and passes every code on to the user's callback. The other adapts that into a ClickMsgCallback. The saveButton name is unclear, and ReadMsgRequest's resend path uses a separate ApiClient.ResponseCallback. I plan to move all of them onto ApiClient2.ResponseCallback. That means changing the import, both signatures, and the anonymous instances, and leaving the "000" handling and the null-callback logging alone. I am not adding an adapter between the old types, because that would keep two parallel interfaces alive.

sdk.call probably needs to accept ApiClient2.ResponseCallback, so that has to be checked. Other callers move along with this: DeviceCertRequest passes an anonymous callback into ClickMsgRequest.request, and LoginRequest, LogoutRequest, NotificationClickActivity and ReadMsgResendScheduler need the same type. The scheduler also needs to call resendReadMsg. Any remaining references to saveButton.ResponseListener still need a search. A test should pin down that both overloads still compile and that every response code still reaches the user callback.